The Android interstitial show listener has to move to the relocated logging API, where Log and LogFactory live under com.zenrolio.foundation.diagnostics, logs are obtained with createLog, and formatted info messages go through infoWithArgs. Its display, error and dismiss log lines are also wrong today. The context name is passed where the message belongs, so the intended "interstitial '%s' (%08X)" text never comes out properly. After the move, each line should read with the context name and the zero-padded hex hash code, matching the shared listener's output, so log lines for different ad instances can be told apart.

Right now this listener imports Log and LogFactory from the general.diagnostics package and builds its logger with getLog, at LogLevel.Info. Its onDisplay handler calls log.info(context, "Displaying interstitial '%s' (%08X)", info.hashCode()), and onError and onDismiss make the same call with their own messages. The context string sits in the first slot, and the real format string is pushed into the arguments. As a result the '%s' and '%08X' placeholders are probably never filled with the context name and hash. The shared listener in the content package has it the right way round: format first, then an Object[] holding the context name and hash code.

Since the logging types are moving to com.zenrolio.foundation.diagnostics with renamed entry points, I will fix the argument order in the same pass. I will call infoWithArgs with the format string first, then context, then info.hashCode(), which matches the shared listener's format strings. Varargs here and the explicit Object[] there should come to the same thing, and the hash code boxes to an Integer, which %08X accepts. LogLevel keeps its general.diagnostics import, as other migrated callers such as AndroidTaskFactory and AdMobAdUnit also do. I still need to confirm it really stays in that package. The same migration is going on across the Android callers. Ad units and bid coordinators switch to createLog, and AndroidTaskFactory's error(message, exception) becomes errorWithException. Any remaining callers of the old package should be found and moved too.

A test should pin down two things for each of the display, error and dismiss callbacks. The emitted info message should hold the context string inside the quotes, and it should end with the AdInfo hash code as eight uppercase, zero-padded hex digits in parentheses. A build check should also confirm that nothing still refers to the old general.diagnostics Log or LogFactory.